CoordinateFormat's API has grown inconsistent. Callers pick between formatValue, formatNumber, COORDINATE_FORMAT, FORMAT_COORD, coordinateFormat, mileageFormat and similar names that do much the same job. We want one consistent set of names so display and export code all format values the same way and stays easy to maintain.

In this activity, the road design result export builds one line per stake: the name, then north and east, each passed through CoordinateFormat.formatValue, with CRLF at the end. The line is then encoded as GB2312, and if that encoding fails the line is skipped. The trouble is not local. Across the project, CoordinateFormat exposes several overlapping spellings for the same operations. There are formatValue and formatNumber for numbers, several format-string constants (COORDINATE_FORMAT, FORMAT_COORD, FORMAT_DISTANCE, coordinateFormat, mileageFormat), and calculateAzimuth and calculateDistance for the geometry helpers. I am converging on one overloaded format method, a single DECIMAL_FORMAT constant, and getAzimuth for azimuth. Distance probably gets the same treatment, though I still need to check that.

I am renaming the names and not adding wrappers, because aliases would keep the ambiguity alive. Here the only edit is switching the two formatValue calls to format. The separators, the CRLF ending and the GB2312 handling stay exactly as they are.

One thing needs care. I am folding mileage, height and coordinate formats into DECIMAL_FORMAT, and that merge may change the printed precision. A test should check that an exported line keeps its exact text: the name, north and east values with the same number of decimals as before, comma-separated and ending in CRLF.